When the app opens the Do Not Disturb access settings or the "modify system settings" screen to ask for a permission, its result callback fires at once, before the user has done anything. The callback should fire only when the user comes back, so the app can recheck the permission then.

Both helpers build a settings Intent, add FLAG_ACTIVITY_NEW_TASK and then call activity.startActivityForResult with the caller's requestCode. Android does not deliver a real result across tasks. When an activity is started for result in a new task, the caller gets RESULT_CANCELED straight away, while the settings screen is still open. The flag is also not needed here: we already hold an Activity, checked for null in the first helper, so the launch can stay in the caller's task. Dropping the flag is the fix. The other option is to keep the flag and recheck the permission in onResume, but that moves the logic into every caller and leaves the requestCode unused.

The write-settings path still runs only when Build.VERSION.SDK_INT is at least M, and the isFeatureEnabled and recordEvent calls stay as they are. These settings screens probably return RESULT_CANCELED even when the user grants access, so callers should recheck the permission on return and not trust the result code. I also need to look for other places in this class that pair NEW_TASK with startActivityForResult. A test should launch each screen and check that onActivityResult is not called until the user returns, and that it then arrives with the same requestCode.